Importing and exporting settings in the backup settings screen can leave the settings file open. On import, the reader is never closed, whether parsing succeeds or not. On export, the writer is closed only if writing and flushing succeed. Repeated imports, or a failed export, can leak file handles. The file should be released on every path, including when reading, parsing or writing fails.

In the import branch of BpkSettingsTaskFragmentNew, a BufferedReader wraps a FileInputStream. Gson parses it into a list of SettingKeyValue, and PrefsUtils.importSettings applies the list. The reader is never closed. If fromJson throws JsonSyntaxException, or the import throws IOException, the outer catch sets result.errmsg and the stream still stays open. In the export branch, writer.close() comes right after write and flush, so an IOException from either one skips the close.

The fix is to wrap each block in try/finally and close in the finally clause. The existing outer catches for IOException and JsonSyntaxException then still report errors through result.errmsg. try-with-resources would also work, but the reader is created inside an else branch and the writer is created before the null check. A local try/finally keeps that structure as it is. One edge case: close() can throw IOException from inside finally and hide the original exception. Both end up in the same catch, so the user still sees a failure message. A test should import a malformed JSON file and check that an error is reported and the file is no longer held. It should also check that a normal export still writes the full JSON.